The class x0 no longer compiles. BaseNitroOverlay.RetryListener now takes a type parameter for its overlay data, and x0 still implements it raw. The other shared callback classes that implement the retry interface need the same fix, so the overlay retry hook builds and keeps working wherever these callbacks are passed.

Right now x0 implements AsyncFunction, F and the bare BaseNitroOverlay.RetryListener. Its apply wraps a future around A1 built from the target cast to c0.g_2. The retry listener interface is probably generic now. Kotlin won't accept the raw supertype, so the class needs a type argument. The overlay data type used elsewhere is NitroOverlayData; the gift cart view model exposes its overlay as MutableLiveData<NitroOverlayData>. So I'll parameterize the listener with that and import it. That matches a0, which gets the same treatment. It also matches i0, which moves from OnRetryClickListener to RetryListener<NitroOverlayData>.

A wildcard or some other data type would break consistency with those sibling classes. It might also stop x0 from being passed where overlays expect this listener type. The retry callback override in x0, if any, probably needs a look to make sure its signature still matches the generic method. The check that matters is that x0 compiles and can be registered on a BaseNitroOverlay as its retry listener.